In the round-singing panel, sending the judge gift to the scorer seats still goes through the old gift-sending entry point. That path takes a gift id, a gift count, a suggest-optimize flag and a pass/fail callback. It also reports nothing useful when the sender's balance is too low, so the judge-operation report never shows that outcome. Move this send onto the current single-gift sending API of the gift entry manager. Keep the existing success and failure reports as they are, and report a balance shortage as a failed judge operation with code 1, the same way the vote gift reports it.

Right now the judge-gift send runs after `getRoundSingingConfig` hands back a config with `judgeGiftConfigInfo`. It calls `LiveRoomGiftSendGiftEntryManager.sendGift` with `giftId = 0`, the product ID, `giftPrice` passed as `giftCount`, `suggestOptimize = true`, `sourceType = 8`, and an `ISendLiveGiftCallback`. That callback has only `onSuccess()` and `onFail(code, msg)`, and each one calls `reportJudgeOperationResult` with the send-gift string, a success flag and a code. The callback gives no separate signal for an insufficient balance, so that outcome is invisible to the judge-operation report.

The manager also offers `sendSingleGift` with its own `SendGiftCallback`. That callback returns typed results: `GiftResult.Success`, `GiftResult.Failure` carrying a `code`, and an `onBalanceLack` hook that receives a `LiveRoomGiftSendGiftWalletBizModel`. I'm switching to that API instead of adding balance handling to the old callback, because the old interface has no channel for it. The vote gift already reports a balance shortage as code 1, so using the same code keeps the two flows consistent for whoever reads these reports.

Mapping the parameters: `scorerSeatsV2.toMutableList()` becomes `receiverIds`, `productID` stays, `giftPrice` becomes `price`, and source 8 stays. The placeholder `giftId = 0` and `suggestOptimize` have no equivalent in the new signature, so they go away. I should confirm that `sendSingleGift` resolves the gift from `productId` alone. I should also confirm that passing the price where the old call passed a count is what the new API expects. That reuse looks odd, and I'm keeping the same value rather than guessing at a fix. On failure I read `response.code` and ignore the message, as before. Success still reports true with code 0. The case where the config or the judge gift config is null stays the same: nothing is sent and nothing is reported.

Only the imports change along with this. `ISendLiveGiftCallback` is dropped, and `GiftResult` and the wallet model are brought in. A test should pin down three things. A successful send reports success with code 0. A failure reports false with the result's code. A balance lack reports false with code 1. The test should also check that the receivers, product ID, price and source 8 reach `sendSingleGift` unchanged.